On the invite (recommend) list, and likewise on the account records, withdrawal history and message lists, a pull-up for the next page that fails because the device is offline leaves the list stuck. Pulling up again once back online never fetches that page. It should load.

The paged lists load ten rows per page. A pull-up asks for the next page. Probably the page counter moves forward, or a "no more" state gets set, before the answer comes back. When the request fails, that state is never rolled back, so the next pull up either skips the page or does nothing. The fix probably belongs in the shared paging or refresh handling: move the page forward only when the load succeeds, and clear the loading state when it fails. That is better than patching each activity on its own, since account, withdrawal history and messages show the same fault. Those spots in the code still need checking one by one.

In this test I add eleven more aunts with fresh auntIds to the stub server's "aunts" array, alongside the one the list already shows. A pull-down then shows the first page of 10 rows. I scroll to row 9 and pull up while offline, then pull up again online. The test should pin down that the list ends at 12 rows: the second page arrives, and rows are neither lost nor doubled.